On the parts-market product detail page, the spec tab can show specifications that belong to a different model instead of the goods' own. The spec tab should list only the displayed model's specs, so that buyers are not misled about what they are enquiring about.

The detail test already opens PartsMarketProductDetailActivity against the fake backend. It checks that the price shows as "询价" and that a "gooddetail" request was made, but it never looks at the spec tab. The fixture probably holds specs for more than one model. The displayed model's specs include "过滤精度" with the value "10μm", and another model carries "额定流量". The page probably picks the wrong model's spec list, or merges all of them, when it fills the tab. Where the spec list is chosen from the detail response still needs a look. The fix is to select the goods' own model there rather than the first entry or every entry.

For the test, I want the rendered text of the whole window, not one view ID, because the spec rows are probably built dynamically. OaWorkbench.texts over the decor view gives me that. I assert that the label and value appear together as "过滤精度\n10μm", which shows the pairing is right. I assert that "额定流量" is absent, which pins down the exclusion. I also need the assertFalse import.